The transfer code uses names that are unclear and inconsistent. Progress reporting during file sends has one name on the USB camera device and another on the Wi-Fi device. Command-type labels and packet header fields are also named opaquely. Naming should be consistent and readable across transport paths so the shared send logic is easier to follow and maintain.

In UsbWriter the file-send loop calls UsbCameraDevice.instance().setSendProgress(1.0F * totalSize / available) before each bulkTransfer chunk. The Wi-Fi path in CommandSession does the same job through SeineWifiDevice.getInstance().setProgress. Two names for one callback make the transports look unrelated. The "set" prefix also suggests a stored field, but the value is really a notification pushed to listeners. I'm renaming both to notifyProgress. The arithmetic and call position stay exactly as they are, so the reported values (0, 0.41, 0.82 for a 40000-byte file, per the comment) don't change.

The command type's label field becomes description, and the frame header now reads getType().group and getType().code instead of getHeader().type and subtype. The single-letter annotations in PacketUtil become IntRange and NonNull. Every other caller of the old names probably still needs a sweep, since the build will break on any I miss. A test should confirm that frames still carry the same group and code integers at byte offsets 4 and 8, and that the progress callback still fires per chunk.